The AMQP connector code has accumulated misspelled local variable and parameter names: varPostStopp, messagetType, recevierCode, and rcvEndEcpochMs in the message-delay calculation. There are also a few small helpers that assign to a temporary or reuse a parameter only to return it on the next line. None of this changes behaviour. It does make the code harder to read, search and review, and a misspelled name invites copy-paste mistakes. I want these names corrected and the trivial helpers tidied, with every result, log line and selector string left exactly as it is today.

In the keystore path handling, the code looks for a "${" and a closing "}" in the keystore value. It substitutes the referenced property from the same map and puts the result under "keystore-file". The index of the closing brace lives in a variable called varPostStopp, which reads like a typo for a stop position. I rename it to varPosStop so it pairs with varPosStart. The variable is local to that block, so only the condition, the substring that pulls out refPropName, and the substring that builds substKeystore need to follow.

buildSelector takes a parameter named messagetType. It is compared with "ALL", and its single quotes are doubled to build quotedType. Renaming a Java parameter does not affect callers, because Java passes arguments by position. I still need to check any Javadoc or @param references elsewhere in the project, although none are visible around this method. In logMessage, recevierCode only feeds the "Receiver=" part of the debug line. Renaming it to receiverCode leaves the printed text unchanged, because the label in the output string is a literal.

appendSelector is named generically but its second parameter is called TTLSelect. That is misleading, since the helper probably joins other clauses as well as the TTL one. The body also reassigns the incoming selector parameter before returning it. I rename the parameter to newSelector and return the conditional expression directly. The semantics stay identical. When selector is null, the new clause becomes the whole selector. Otherwise the two are joined with " AND ". No parentheses are added, so operator grouping in the final JMS selector is unchanged. Adding grouping would be a behavioural change and belongs in a separate piece of work.

The queue-name extraction near the end of the file declares a queueName local in each of two branches and returns it right away. I inline those into direct returns of the trimmed substring. The boundaries stay as they are: when endPos is still Integer.MAX_VALUE, take everything from searchTermEndPos; otherwise stop at endPos. The closing-brace check that can lower endPos remains, as does the null return when the search term is absent.

The same spelling cleanup applies in the delay calculation class. There, rcvEndEcpochMs holds the epoch milliseconds parsed from tms in UTC and is then passed to setTms, so I rename it to rcvEndEpochMs. I considered going further and also fixing log wording, or extracting the substitution logic. I decided against it, because either would change output or structure that scripts may depend on. Keeping this purely lexical makes it easy to review.

Since nothing should change behaviourally, tests should pin down current outputs rather than new ones. For buildSelector, I want cases for "ALL" (no type clause) and for a type containing a single quote (it must appear doubled in both the messageType and businessType clauses). I also want a case where several criteria are given, to show they are joined with " AND " in the same order as before. For keystore substitution, I want a "${dataDirectory}/authKeystore.jks"-style value to resolve correctly, and a missing reference to still throw a RuntimeException naming the property. For queue-name parsing, I want a line ending without a delimiter and a line closed by "}" to return the same trimmed names as now.